On the admin stables screen, changing the search text does not reliably update the list. Results can stay tied to an earlier query instead of the one now in the field. The list should always reflect the current search text so admins can find a stable.

Right now the effect that loads stables is keyed only on `adminApi` and on whether `stables` is null. It reads `query` inside the body, passing null when the text is blank and the trimmed text otherwise. But `query` is not a key, so editing the text alone never restarts the effect. If a fetch is already in flight, it finishes with whatever query it captured when it started. I plan to add `query.getValue()` to the key list. A change in the text then cancels the running call and starts a new one with the latest value. I prefer this to re-reading the query after the call returns, because that would still let a stale response land first.

The early return when `stables` is non-null stays as it is. So a restart only fetches if the list has been reset. I still need to check that the field's change handler actually clears `stables`, otherwise typing won't refetch at all. A test should type several characters quickly and confirm that only the final query's results show. It should also check that a blank or whitespace-only query asks for everything, and that surrounding spaces are trimmed.